EventInfo's fields have been renamed and regrouped. The fallback path in ViewDescriptionHandler for Touch events still reads the old touch event and parent page fields. It needs to read the current fields so that touch descriptions keep carrying the start touch and the screen the touch happened on.

In ViewDescriptionHandler, when buildDescription returns null for a Touch event, the handler builds a ViewEventModel itself. To do that it reads eventInfo.touchEvent for the motion event and eventInfo.parentPage for the parent page reference. EventInfo has been reworked. It now exposes startTouch and endTouch as the MotionEventClone pair, and screenName and previousScreen for screen identity, so those two older names no longer match what the class offers. The handler has to move to the new names.

Of the touch fields, startTouch is the right one: this fallback describes where the touch began, which matches ViewEventModel.setTouchStart falling back to startTouch. For the page, screenName is the current screen, not previousScreen. The rest of the block can stay as it is: viewInfo.description, the action name from eventType.displayName, and the null guards. A test should feed a Touch event with no built description and check that the resulting model carries the start touch and the screen name as its parent page.